In the consult settings screen, tapping into the "other" daily-count field clears the count that was loaded, but pressing the title bar's back button after that probably leaves the screen without asking whether to save. The loaded setting is quietly changed, and the doctor has no chance to keep or discard it. Back should show the usual "save your changes?" prompt whenever this focus has altered the count.

Focusing et_consult_number_other already clears the count. My guess is that the back handler's check for unsaved changes does not see this. That check probably compares only the fee choice and the values a user has typed, or it is only updated by explicit edits, so a clear caused by focus counts as "unchanged" and back just finishes. I still need to read ConsultSettingActivity to see where the dirty state is computed. The fix belongs there. The focus handler could mark the state dirty, or, better, the back check could compare the current count with the one loaded. Comparing keeps the logic in one place and also covers any other way the count gets changed.

The test loads the settings and waits for rbtn_consult_cost2 to be checked. It then requests focus on the other-count field, clicks titlebar_leftbutton, and checks that the latest dialog's tv_text equals dialog_consult_setting_text. After that it dismisses the dialog so the existing fee and count edit and save flow continues. One edge case needs a look: dismissing must leave the activity open, or the rest of the test will fail.